The helpers that Compose screens use to fetch a localized string by resource id, and a few related composition helpers, are spread over several utility classes. The PIN pad screens import one, the chat input another, and other screens (user rights, payment sheet, date picker, download, request form) a third with an unclear name. The same job lives in many places with different names, so it is hard to find, review or change in one go. All screens should get these helpers from one shared place in the app's API layer. Every displayed text and error behaviour must stay exactly as it is.

Today the PIN screens import util.ComposeUtils and go through it for every lookup: the profile type label (legal for ordinal 1, natural for ordinal 0, NoBranchException for anything else), the confirm, cantenter and pindisablebutton texts, and the "required" error for a blank demo base code through showError. The keypad row also uses ComposeUtils.applyModifierAndIterate to apply the row modifier and get the digit iterator. Other screens do the same work through util.Helpers or through we.a_2, whose name says nothing about its purpose. So one concern has three homes.

The problem is organisational, not functional. A reader can't tell where resource access lives, and any change to how strings are resolved would need three classes kept in step. I want one entry point, app.api.StringResources, and every call site pointed at it. In this file that means swapping the import and the class qualifier on each call. The arguments stay as they are: the context, the literal "context" and "getString(...)" labels, the resource ids, the error holder, and the group key 1537506734 passed to the iterate helper. In the other screens the we.a_2 calls become fully qualified calls on the same class, keeping their short method names g, i, s and c.

I did think about splitting applyModifierAndIterate out, since applying a modifier and iterating a row isn't really about strings. But this file currently gets all of these helpers from one class, and the other screens also route their column-closing and group-throw helpers (s and c) through the same place. Splitting them now would mix a naming clean-up with a redesign. So I move them together and leave any split for later. I also keep the class name rather than inventing per-screen wrappers, because the goal is fewer homes, not more.

The risk is a quiet change in behaviour. The shared class has to keep the exact semantics the old helpers had. getString must still return the resolved string for the given context. showError must still set the error only when the trimmed code is blank and launch nothing. applyModifierAndIterate must emit the same node operations and return the row's iterator in order, or the keypad layout changes. The LocalContext calls for cantenter and pindisablebutton must still read the context from the composition local. Beyond the files in front of me, more call sites probably use the old classes. I still need to check whether util.ComposeUtils, util.Helpers and we.a_2 have other users before retiring them.

A test should pin down the visible results. The profile type label should resolve to profiletypelegal for ordinal 1 and profiletypenatural for ordinal 0, and throw otherwise. Submitting a blank or whitespace-only demo base code should set demo_base_code_required as the error without starting work. The confirm, cantenter and disable button labels should match their resources. The keypad should still render its digits in the same order.